The share classes have been moved into new packages, so ShareTargetFactory and its neighbours still point at the old paths. The WeChat session and timeline targets and the system share action no longer resolve, and the module does not compile. Share target creation needs to work again.

ShareTargetFactory imports SessionShare and TimelineShare from the old share.wechat package. In its switch, case 5 builds a fully qualified share.system.ShareAction. Those classes now live elsewhere: the WeChat classes sit under the top-level wxshare package, and the system share action sits under share2. The QQ targets, QQShare and the qualified share.qq.QzoneShare, have not moved. So the fix is only a matter of reference paths. The switch logic and the case numbering stay the same.

I keep the fully qualified form for the case 5 ShareAction instead of turning it into an import. That keeps this edit to paths only, and there is probably a reason it was qualified in the first place. Other files need the same treatment. ShareManager has to import ShareTargets from share2, import AbstractWXShare from wxshare, and use dialog.ShareDialog. The WeChat callback activity and the AppConfig import need updating too. A clean build is the real test. Past that, a test should check that each target id still returns a working instance, with case 5 giving the share2 ShareAction.